The login screen's text animation code is hard to read and maintain. Its null checks go through an unclearly named helper, and its fades go through a default-argument variant with a numeric mask, so a reader cannot tell what opacity each view actually fades to. For example, the container's first fade passes 0.0f, which is not the value used. I want the fades written with plain, explicit arguments and the standard null-check call, keeping the animation behaviour unchanged.

Right now `TextAnimator` makes `loginContainer` visible, then calls `fadeToWithEnd$default` four times. The first call, on the container, passes 0.0f with mask 5. The name, the slogan and the container again each pass 0.7f with mask 4, all over 700L. The mask says which parameters fall back to their defaults. With mask 5 the 0.0f is a placeholder and the real target is the helper's default alpha, probably 1f. With mask 4 only the trailing null argument is defaulted. Each view is also checked with `Intrinsics.e`, which is an unclear name for what is a not-null check carrying the view's name as its message.

I will call `fadeToWithEnd` directly and write out every argument. The first container fade gets an explicit 1f, and the others keep 0.7f, 700L and null. Keeping the bridge and only renaming things would not help, because the misleading 0.0f and the mask would stay. I will switch the checks to `Intrinsics.checkNotNullExpressionValue` with the same message strings. The order of calls and the visibility change before any fade stay as they are.

`IconAnimator` has the same pattern: a 0.0f/mask-5 fade on `appIcon` and a `postDelayed2` call. It needs the same treatment. Other classes still use the short helper names and should be updated the same way. The view binding's ID references should also be checked so everything builds together. A test should confirm that the container fades to 1f first and then to 0.7f, that the name and slogan fade to 0.7f, that every fade runs for 700L, and that the container is visible before the first fade.